Several Robolectric test classes repeat the same setup code. One piece starts the control center service to show the handle and then opens the panel. Another grants or refuses the right to write system settings. Each class keeps its own copy, so the copies can drift apart. The tests should share one implementation of each.

In this shortcuts test, openPanel builds a ControlCenterService with an intent carrying is_show_action and show_action_type 2. It calls onStartCommand, idles, calls hideActionView, idles again, clears the started services and returns service.controlView. That is essentially what the OpenPanel helper already does for the sliders and toggles tests in the view package. That helper is package-private, though, so this test has to keep its own copy. Rather than copy the helper into another package, I'm moving OpenPanel into the base test package next to Fresh and making the class and its open method public. The view tests then import it, and openPanel here calls OpenPanel.open(app). The writeSettings helpers that SlidersTest and PanelTogglesTest each define go into Fresh as a static method taking the app.

I still clear the started services after opening, so launch assertions in this test only see what a tap starts. The one thing that needs a look is whether OpenPanel.open returns the same panel the old code reached through service.controlView, and whether it does the same idling and hideActionView steps. If it does, the existing shortcut tests act as the check and should pass unchanged. No new assertions are needed.